Several helper methods in the phone-book utility class contain redundant local variables that only copy a parameter or hold a value for one line before it is returned or used. This appears in openWa, the active-subscription lookup, addRemoveFavById, removeFavById and shareContact. The copies add noise and trigger lint and IDE "redundant local variable" warnings. The goal is to remove this clutter so the methods read directly. Every method must keep the same signature and behaviour: the same intents, URIs, content-resolver updates and returned lists.

In openWa, _mobile is set to mobile and then used only once, to build the WhatsApp send URL. The subscription helper stores getActiveSubscriptionInfoList() in subscriptionInfoList and returns it on the next line. addRemoveFavById and removeFavById each copy contactId into id, and id is used only to fill the selection args array. shareContact copies contactId into id and also puts CONTENT_VCARD_URI into a local uri, and both feed one Uri.withAppendedPath call. None of these locals is reassigned or read again, so each one is just an alias.

My plan is to inline each alias at its single point of use. The parameter goes straight into the string concatenation or the args array. The subscription list is returned directly. CONTENT_VCARD_URI and contactId go straight into withAppendedPath. I am not merging addRemoveFavById and removeFavById, even though removeFavById is just the first one called with 0. That would be a structural change beyond cleanup, and callers of both probably exist. I am also leaving the permission check before getActiveSubscriptionInfoList as it is, since it still guards the call. Because Java strings are immutable and passed by reference value, inlining cannot change what gets concatenated or passed. A null mobile still becomes "null" in the URL, and a null contactId still goes into the args array unchanged. Evaluation order does not change either, because each alias was assigned without side effects before its only use.

Nothing outside these methods has to change, because signatures and return types stay the same. Tests should check observable behaviour. openWa should still build an ACTION_VIEW intent aimed at com.whatsapp whose data contains the given number. The favourite helpers should still update STARRED using the _ID selection with the given id. shareContact should still send a text/x-vcard intent whose EXTRA_STREAM is the vCard URI with the contact id appended. The subscription helper should still return an empty list when READ_PHONE_STATE is not granted.